Search results on a fragment get dropped whenever the screen pauses or is recreated mid-load. A page load that is in flight gets cancelled, so the results never arrive. The load should keep going until the screen is actually destroyed, so users still get their results.

Right now the base fragment has only one place to park a subscription, `untilPauseOrSaveInstance`, which adds it to `subscriptions`. Judging by the name, that composite is cleared on pause or when instance state is saved. That fits short UI-bound work. It does not fit a paged search load such as the new `SearchText`, which hands its call out through `Listener.onSubscribe`. If the user switches away briefly, the request is killed and `onFinishSearch` never fires. I'm adding a second composite, `viewSubscriptions`, with an `untilDestroy` helper, and unsubscribing it in `onDestroy` before calling super.

I use a separate `val` rather than reusing `subscriptions`. `subscriptions` is a `var`, probably because it gets replaced after being unsubscribed. A `CompositeSubscription` can't take new members once it is unsubscribed, and `viewSubscriptions` only needs to be dropped once, at destroy. The search fragment that wires `onSubscribe` to `untilDestroy` still needs updating. A test should check that the load survives pause and is unsubscribed on destroy.